The adjustment layer thumbnail composable is still written against our own composer abstraction and its custom theme colours. The rest of the editor UI is moving to the standard Jetpack Compose runtime and Material 3 theme, so this function no longer lines up with its callers. It needs to accept the standard `Composer` and use the normal runtime group, node and restart-scope calls. Its selected and unselected border colours and the inverted badge icon colour should come from the Material colour scheme. The tile's appearance and its recomposition and skipping behaviour should stay as they are.

`AdjustmentLayerThumbnail` currently takes a `ComposeContext` and casts it to `RuntimeComposer`. It uses that type's own vocabulary throughout:
- `changedBoolean` for the selection flag.
- `shouldExecute` with the force bit first and the skip condition second.
- A single `endGroup(boolean)` that closes both replace groups and layout nodes.
- Raw field reads of `inserting` and `compoundKeyHash`, and `currentLocalMap()`.
- A `LaplaceMarker` from `endRestartGroup` that is cast to `RestartScope`, with its `updateBlock` field assigned directly.

Colours come from `ThemeValues` consumed through `LocalTheme`. The neighbouring composables such as the filter tiles, cleaner screen and beauty bottom bar are switching to `androidx.compose.runtime.Composer`. So this one has to follow, or callers will hand it a type it does not accept.

Most of the work is mapping each call to its runtime equivalent. The mapping that needs the most care is `endGroup`. Where it is `false` after `startReplaceGroup`, it becomes `endReplaceGroup`. Where it is `true` after `startReusableNode`/`createNode`/`useNode`, it becomes `endNode`.

I have to keep the nesting order exact. In the inverted-badge and hidden-overlay branches, the inner box node is closed before its replace group. The empty else branches still open and close a replace group so the slot table shape matches between compositions. The outer box gets its own `endNode` at the end.

`shouldExecute` swaps its argument order, with the boolean first and the force bit second. The masks stay the same: 1171 against 1170. The other field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The restart block is attached with `updateScope` on a `ScopeUpdateScope` instead of writing a field.

For colours, I take primary and outline from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` through a small role accessor. That is preferable to leaving `ThemeValues.colors` in place, because the Material scheme is what the migrated screens use and the selected border has to match them. The filter tile's selected border is being changed the same way.

Shapes are different: the card shape and the badge shape still come from `ThemeValues` via `LocalTheme`, now typed as `ProvidableCompositionLocal`. I am not touching shapes here. The alpha helper moves to `ColorValue.withAlpha`, and the colour companion becomes the runtime `Color` companion. Alpha values and the packed colour longs stay as they are.

Some layout helpers have unclear names, so I replace them with clearer ones:
- The sizing calls become `LayoutSizes.size`.
- The fill modifier used for the image becomes an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` rather than a prebuilt static whose meaning is unclear.

Other pieces still need a look:
- `ColorSchemeRoles`, `ColorValue` and `LayoutSizes` must exist and resolve.
- The `ScopeUpdate` block class has to be accepted by `updateScope`, so it probably needs to be a two-argument function of composer and int that calls back into this function.
- Every caller must pass a `Composer`.
- Duplicate or stale imports elsewhere in the file should be checked.

A test should compose the thumbnail in four states: selected and unselected, and inverted and hidden. It should pin down three things:
- The border uses the colour scheme's primary when selected, and its outline at 0.5 alpha when not.
- The inverted badge icon uses primary.
- Recomposition after toggling visibility or inversion does not throw for unbalanced groups.

It should also confirm that the function skips when its arguments are unchanged, and that invalidating the scope re-runs it with the same arguments.